The eraser screen has a few rough spots that make it harder to read and maintain. Reading the display size is wrapped in an empty try/catch that would silently hide any failure. The image URI is looked up from the intent twice. A layout rule uses a bare magic value. The Done handler is more verbose than it needs to be. The goal is a cleanup that keeps the screen's behaviour the same.

In onCreate, EraserActivity fills a DisplayMetrics and copies widthPixels and heightPixels into screenWidth and screenHeight inside a try block whose catch is empty. Reading two int fields can't reasonably throw there, so the block does nothing except swallow errors without a trace. I'll drop it and assign the fields directly. Further down, ImageLoadTask is built from getIntent().getStringExtra("mImageUri") even though the code has just null-checked imageUri. I'll pass imageUri so the checked value and the loaded value are the same one. This assumes imageUri is read from that same extra, which I should confirm before changing it.

In the load completion, zoomContainer is centred with addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using the constant changes nothing at runtime and says what the argument means. The doneBtn case creates a local SaveTask only to call execute on it, so I'll execute it inline. In WelcomeActivity, @TargetApi(23) becomes Build.VERSION_CODES.M for the same reason, which needs the Build import there. None of this should change behaviour. A quick check should cover an image loading, centring, and saving as before, plus the case where no URI is passed and no load task starts.